The test Phone's idle check, `working()`, decides whether the app is still loading or talking to the server by scanning every thread's stack for a `LoadingTask.doInBackground` frame or Volley's `BasicNetwork`. This is racy. A load or request that has been queued but is not yet on such a frame, or is between steps, counts as idle. On a loaded machine, `logIn()` can then return before the list has finished loading, and tests have to work around it. The check should report outstanding work reliably from the moment it is started until it is done, so that waiting for idle can be trusted.

Today `working()` walks `Thread.getAllStackTraces()` and returns true only if some thread is, at that instant, inside `doInBackground` of a class whose name ends in "LoadingTask", or inside `com.android.volley.toolbox.BasicNetwork`. That is a snapshot of where threads happen to be, not of what work is pending. An AsyncTask that has been submitted but has not yet reached `doInBackground` is invisible. So is one that has left it. A Volley request waiting in the queue or in a dispatcher outside `BasicNetwork` is invisible too. The idle wait can stop during such a gap. That is why a helper like `open()` in the intervention test has to wrap `logIn()` in `follow(...)`, with a comment about loads pausing on a loaded machine.

I'd rather count the work itself. For AsyncTasks, Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor. In the `Phone` constructor I install one that increments a static counter on submission. It then runs the task on a fresh daemon thread and decrements in a `finally`, so a task that throws cannot leave the count stuck. Daemon threads keep a stray load from holding the test JVM open. The count rises the moment the task is handed to the executor, which closes the gap before `doInBackground`. What the task posts back to the main looper should then be covered by the looper idling that the Phone's wait probably already does.

For Volley I can ask the app's own `RequestQueue`, via `ECOBAMApplication.getInstance().getRequestQueue()`. `cancelAll` accepts a filter and visits every request the queue still tracks. A filter that counts and always answers false (`++requests[0] < 0` never holds) enumerates the requests without cancelling any. That is probably more faithful than matching class names on stacks, though I should check when the queue drops a request relative to delivering its response.

One edge case is that the counter is static, so a thread left over from a previous test could still be counted. Since each task decrements when it finishes, this should clear on its own. With this in place, `open()` can call `phone.logIn()` directly. A test should pin down that `logIn()` returns the loaded list, with `working()` false afterwards, even when the load is slow to start.